The placement test's screen test does not follow what a learner actually does. It logs a user in directly and opens the chooser through the navigator from a bare host activity. It also "passes" questions with the debug pass button, so no real answer is ever given. As a result, breakage in registration-to-chooser routing, tapped answers, the speaking question or the word-matching drag would go unnoticed.

I want the test to start from the launcher as a newly registering Spanish learner and answer lessons 1 and 2 on the test's own screen. It should then check that a wrong answer in lesson 3 places the learner at lesson 3. A learner who knows nothing should still start at A1 and continue to the course.

Today a shared helper, `resultOfTestPassing(passed)`, logs Ana in with `AppStarter.logIn`. It builds a plain `Activity` as host and calls `NavigatorImpl.openPlacementChooserScreen` with `Language.es`. It then steps through the chooser, the disclaimer and `PlacementTestActivity`. For the first `passed` questions it clicks `R.id.debug_option_pass`, and `R.id.dont_know` for the rest, until the result activity starts. One test passes 0 and expects the A1 subtitle. The other grants RECORD_AUDIO, passes 18 and expects the lesson-3 title.

The weakness is that the debug button skips the answering code, and the navigator call skips the path a real user takes. Neither test proves that a registered learner reaches the chooser or that real answers are graded. I'll keep the result check and the "don't know until the result" loop, with its limit of 40 questions. Everything before that changes.

Entry now goes through the launcher with `starter.intentFromProperties()`. The test taps register, picks the Spanish language by its label, types name, password and email, and submits. It then asserts that the next started activity is `PlacementChooserActivity`. Questions are answered by tapping the visible texts, with a helper that waits for each text and then for `button_continue` to be shown before clicking it. I use waits rather than fixed sleeps because the backend's next questions may still be loading. For the same reason I raise the started-activity waits to 5000 ms, and the 3000 ms wait inside the "don't know" loop also becomes 5000 ms. This relies on `Screens.tap`, `Screens.type`, `Screens.withText` and `Screens.waitFor`. Those still need a look to confirm they exist and behave this way.

Two question types cannot be answered by tapping. For the speaking question I grant the microphone permission and register a fake service with the `RecognitionService.SERVICE_INTERFACE` filter, so the app sees a recognizer. After tapping record, I deliver results through `ShadowSpeechRecognizer.getLatestSpeechRecognizer().triggerOnResults`. For the matching question there is no public way to build a `DragEvent`. I look up the hidden `obtain` method by name and by having more than two parameters, and fill the arguments by type: the action first, zeros and true for primitives, and the dragged `DraggableView` as the local state. That keeps the call independent of the exact signature. The target must first see ACTION_DRAG_STARTED, or it won't accept the drop. I take the drop target as the grandparent of the view showing the target text, which probably matches the layout, but I should confirm it.

The reflective drop quietly does nothing if no `obtain` matches. In that case the continue click after the drops would leave the flow stuck, and a later wait would fail, so a failure still surfaces. For lesson 3, answering the first question wrong with "blanco" pins down that a wrong answer ends the climb. Ending with "don't know" for the rest, rather than further passes, keeps the expected level dependent only on the real answers given.

The tests should pin two outcomes. A learner who knows nothing sees `you_need_to_start_with_A1` and continues to `BottomBarActivity`. A learner who answers lessons 1 and 2 right and then misses lesson 3 sees `level_lesson_title` with "3", "A1" and beginner. The `Robolectric` and `NavigatorImpl` imports, along with `Language`, are no longer needed here.